The selectable item models in com.module.data.model, such as ItemHospital, look up their binding variable ids (hospital, selected) through BR2, which is imported from several different shared packages. They should use the entities module's generated BR class so the ids match the layouts that bind these fields.

Right now ItemHospital imports core.adapter.binding.BR2. It returns BR2.hospital from getDataId and calls notifyPropertyChanged(BR2.selected) in setSelected, which is the only notification that reaches bound views. Its sibling models use BR2 from core.adapter.binding, app.base.binding or base.common.binding. Whatever BR2 is, its ids may not be the ones used by the binding that consumes these models. Most of the models extend entity classes such as LoginOrganization, so the natural source is com.module.entities.BR. That class probably already declares hospital and selected.

I am only swapping the import and the two references. ItemHospital keeps implementing BaseSelectable, unlike the few models that move to the colorbinding interfaces. I still need to check that com.module.entities.BR declares hospital and selected. I also need to check that the adapter binds through getDataId using that BR. A test should bind an ItemHospital, toggle setSelected, and confirm the view refreshes.